The Product model and its helpers have been reshaped. Product's constructor now uses one naming scheme for its fields, shared by the product, product-detail and order-item mappings. The price getters in app.productfields are now extensions on the price, the loyalty price getter has a new name, and the marker helpers in app.filtering are extensions too. Because of this, the mapping that turns a ProductInfoDTO into a Product no longer builds. It needs to be updated to the new names and call style while still producing exactly the same product data as before.

Today ProductInfoDTO.toProduct returns null when the DTO has no erpId. Otherwise it reads the price block into a max price, a min price from priceVatMin, a VAT-exclusive value and priceVat. It takes category ids from grouping ids that start with "CAT-", dropping the first four characters. It then builds a Product through named arguments such as codeDm, remoteId, priceVatMax, _productType, loyaltyPrice and segment. With no price, max and min fall back to 0f and the other price fields stay null. The price helpers are called as plain functions that take the price, like getMaxPriceIncVat(it), and markers come from ProductMarkers.relatedMarkers(this).

None of that matches Product any more. Its parameters are now titleAlt, erpId, categoryErpIds, volume, priceMax, priceMin, unitPriceWithoutVat, type, availability, lowestPriceIncVat, rossmanekPrice, isPrivateBrand, amount, productCategories and userSegment. The productfields getters are receiver extensions, getLoyaltyPrice is now getSpecialPrice, and the marker helper is called on the DTO as relatedMarkers(). So I rename the arguments, switch to the extension imports, and call each getter on the price inside the existing let blocks. The let form could be written as a plain safe call, but keeping the shape limits churn. I could add compatibility overloads or keep the old object wrapper so this file stays as it is, but that would keep two names for every field alive. The other mappers have already moved, so this one should follow.

The risk is in the pairing, not the syntax. The old amount parameter becomes volume, and the old originalAmount becomes the new amount. Both still read the "amount" property, but several of these arguments are String? or Float?, so swapping two of them compiles without complaint. I map each one by meaning. The loyalty price goes into rossmanekPrice through getSpecialPrice. availQuantity goes into availability. The min price still comes from priceVatMin and priceVat still from priceVat. The 0f fallbacks for priceMax and priceMin stay, and so do the null-id return and the "CAT-" filter. relatedMarkers() now takes this implicitly as its receiver, which is the same DTO the old call passed explicitly.

Alongside this, the ProductDTO and ProductDetailDTO mappers move to the same vocabulary and to the app.productfields imports. The variant filter in collectVariants now reads relation roles instead of types. The order item mapping takes the new OrderItem names, and it still calls product.toProduct(). Any remaining caller that reads the old Product property names probably needs a look as well.

A test should map a fully populated ProductInfoDTO and check every Product field by name, especially that volume and amount both carry the "amount" property and that rossmanekPrice holds the special price. A second case with no price should get 0f for priceMax and priceMin and null for the other price fields. A third should confirm that a missing erpId gives null. Another should pass grouping ids that mix "CAT-" and other values and check that only the stripped category ids reach categoryErpIds.